When I flip one card on a board and then scroll, other cards sometimes show their back face even though I never flipped them. A reused row keeps the face of the card it showed before. Each row should always show the face that matches its own card's flipped state.

The card adapters bind name, background and avatar for each row, but nothing resets the ViewAnimator. A recycled holder therefore keeps whatever child it last displayed. If a flipped card's row is reused for an unflipped one, it shows the wrong face. The fix is to set the displayed child from isFlipped on every bind, in both CharacterCardAdapter and CharacterCardDragerAdapter. The flip animation only belongs to the tap handler, so I clear the in and out animations before calling setDisplayedChild. Otherwise a rebind during scrolling would play a flip. I use the same reasoning for the avatar: an empty profile path should cancel any pending Picasso load and show the default image, not leave the previous card's picture.

The test opens a board with twelve cards, flips the first one, and scrolls in steps. At each step it checks every visible row: the animator's displayed child must be 1 when that row's card is flipped and 0 when it is not. Scrolling far enough forces holders to be reused, which is the case that goes wrong today.